The category list adapter is built on in-house wrappers. It extends BaseCategoryAdapter with QuickViewHolder, it checks for a TV device through the static AndroidUtils.isTelevision helper, and it binds rows through a bindCategory hook. The rest of the app is moving to the standard section quick-adapter library and to Kotlin extension helpers. This adapter should go the same way, so that header and item rows still render as they do now while the category screen uses one shared approach.

Today CategoryAdapter subclasses BaseCategoryAdapter, typed on CategorySection and QuickViewHolder. It overrides onCreateViewHolder so that isTablet is set from AndroidUtils.isTelevision(context) before any row is bound. It fills the header text in convertHead and fills item rows in bindCategory. Other screens are dropping AndroidUtils in favour of extension helpers: getPrimaryColor(), dpToPx, and an isTelevision property that AnimeGridAdapter now reads from a context. Keeping this one class on the old wrapper would leave two parallel adapter bases in place. So I rebase it onto BaseSectionQuickAdapter<CategorySection, BaseViewHolder> with the same three constructor arguments. I switch the holder type in every override, rename the item hook to the library's convert, and read context.isTelevision.

CategorySection has to stay compatible with the library's SectionEntity. It now has explicit constructors, one for an item row and one for a header row built from (isHeader, header). I should check that the library's section adapter routes header rows to convertHead and item rows to convert, and that isTablet is still assigned in onCreateViewHolder before binding. The documented edge case stays as it is: a section that lacks a category or color throws at the !! in the item binder. A test should confirm that headers show section.header, that items show category.title, and that the tablet flag follows the context.